DBInstaller is already declared generic over a context that is both a Context and a DBExtractor, yet it still casts mContext to DBExtractor in two places. The redundant casts add clutter and hide that the type bound already guarantees the interface. They should go.

DBInstaller is declared as DBInstaller<C extends Context & DBExtractor>, so mContext, which is presumably typed C, is statically known to be a DBExtractor. Even so, doInBackground passes (DBExtractor) mContext into unZip, and onPostExecute calls ((DBExtractor)mContext).dbInstallComplete(result). Both casts are redundant. They are probably left over from before the intersection bound existed, and they hide the fact that the bound is what guarantees the interface. I'll drop both casts and pass or call mContext directly.

I should confirm that the mContext field is declared as C and not as plain Context. If it were Context, removing the casts would break the build, and the right fix would be to retype the field, not to keep the casts. The parameter type of unZip also needs a check, since it should accept a DBExtractor or C. Behaviour does not change, so the build compiling is the main check. An existing install test should still see dbInstallComplete receive the result.